Extension lookups on command protos call GeneratedMessageLite.checkIsLite directly, and the same call is repeated across many resolvers and controllers. Every one of these callers should go through one shared access point for the extension check, so the call has a single place to maintain.

In extractPanelRenderer the code checks the ComplexCard extension twice. It calls GeneratedMessageLite.checkIsLite, passes the result to command.d, and tests command.j.n on the descriptor field d, returning Optional.empty() if the extension is absent. It then checks again and reads the value through command.j.k, falling back to extension2.b when the value is null. The same pattern appears in other resolvers and controllers. The point here is to move the entry point, not the behaviour, so I route the check through com.google.protobuf.ExtensionAccess.checkIsLite. Living in the protobuf package, that helper can probably reach checkIsLite even where direct access is awkward. This file already imports BuilderAccess in the same style.

I keep both checks and the d/n/k sequence exactly as they are, because rewriting the lookup itself belongs to a different task. Every caller of checkIsLite needs the same swap and the import. A test should confirm that a command without ComplexCard still yields Optional.empty(), and that a command with it returns the stored renderer.